Several identifiers in the codebase are misspelled. Examples are "triger", "purchse", "purchade" and "FRAME_COINT". They make the code harder to read and search. Rename them to their correct spellings across the notification, purchase and animation code without changing any behaviour.

In this class, createNotification takes a parameter named trigerTime and adds it to System.currentTimeMillis() when scheduling the RTC alarm. The name is just a typo, and it is the same one carried through ActionResolver, its listener interface and AndroidLauncher as trigerSeconds. Related typos sit nearby: purchseId, purchadeId in Purchases.getPrize, and FRAME_COINT in EvolutionBoom. I'm fixing them all together so the spelling is consistent and grep-friendly.

These are parameter and private field names, so renaming them touches no callers' argument lists. Java binds arguments by position, and overriding methods don't need matching parameter names. I still rename the overrides so they read the same as the interface. The only thing to check is that every use inside each method body is updated, because a missed reference won't compile. There's nothing behavioural to test. A clean build and the existing behaviour staying unchanged are enough.